When Android recreates a phonics page after process death or a configuration change, the fragment comes back without the data that newInstance normally supplies, and it crashes while building or tearing down its view. The recreated page should open and close without crashing, even if it shows no content.

Today onCreateView binds views with ButterKnife, registers a result receiver, and then calls wordUtil.getWordName() to fill wordNameTv. onDestroyView unbinds the unbinder and unregisters resultReceiver. Both methods assume wordUtil was set, and that probably only happens through newInstance. When the system recreates the fragment through its no-argument constructor, wordUtil is null, so onCreateView throws. The fix cannot simply skip the content in onCreateView either, because unbinder would stay null and the receiver would never be registered. onDestroyView would then fail on unbind or on unregisterReceiver for a receiver that was never registered.

So I return the inflated view right away when wordUtil is null, before binding or registering anything. I apply the same null check at the top of onDestroyView, after super, so teardown matches setup. The other way is to move the data into arguments and restore it, which is a larger change. An empty page is acceptable for now. A test should recreate the fragment without newInstance and check that creating and destroying its view does not throw.